On the manager screen, the volume keys and every other hardware key do nothing. All key presses are swallowed, not just Back. Opening the live chat also breaks, or passes the wrong values, when the user's email or name holds characters such as "&", "+", "=" or spaces. Back should still exit, other keys should behave normally, and the chat should receive the exact email and name.

In ManagerActivity.onKeyDown, Back calls exitsApp(), but the method then returns true for every key code. Volume and other keys are marked as handled and never reach the default handling. The fix is to return true only for KEYCODE_BACK and give every other key to super.onKeyDown. I prefer this to listing the keys to let through, because it keeps all default behaviour. MemberActivity has the same pattern, so I'm making the same fix there. The sign-in test sends a volume-up down event to the member screen and expects dispatchKeyEvent to return false. A similar check for the manager screen would be worth adding.

The live-chat postd string joins getCus_email() and getName() straight into an "&key=value" query. A "&" or "=" inside a name or email splits it into extra parameters. A "+" is probably read as a space. Wrapping both in Uri.encode keeps the values whole, and that needs the android.net.Uri import. The manager id is numeric, and currency is a fixed "EUR", so I leave both as they are. If getName() can be null, it is worth a look how the receiving page treats the encoded result.